Two problems with mob head drops. Killing a wither skeleton never gives the proper wither skeleton skull; it gives a player-style head built from the head config instead. Also, a mob whose drop chance works out to zero (no chance, no looting bonus) can still drop a head now and then. Wither skeletons should drop their real skull, and a zero chance should mean no head is ever dropped.

In the mob death handler, the roll is `random.nextInt(1000)` and the kill returns early only when `(chance * 1000d) + (looting * 1000d) < randomInt`. When the threshold is 0 and the roll is 0, that test fails, so the head drops: a zero chance still succeeds about once in a thousand kills. Using `<=` makes the threshold the number of winning rolls out of 1000, so zero never wins. The same test appears in the player death listener and should change to `<=` there too. The wither skeleton branch builds a skull and names it "Wither Skeleton Skull", but it never drops that item. Control then falls through to the shared code, which builds a type-3 head with the owner and name from `plugin.pro` and drops that. So the wither skull is thrown away and the player head is dropped in its place.

I will have the wither branch drop its own skull at the entity's location and move the player-head code into an `else`, so each kill drops exactly one item. Dropping in both places and returning early from the wither branch would also work, but it would skip the `looting = 0d` reset after the drop, and that reset matters because `looting` appears to persist between kills. A test should check that a wither skeleton kill drops one skull with the wither name, and that a mob with zero chance and no looting never drops a head.